The 我的发布 list in MyIssueAdapter shows blank rows whenever no item click listener has been set. Rows should always show their vehicle source data. A tap on a row should still open it when a listener exists, and do nothing otherwise.

Today onBindViewHolder fills an ItemViewHolder only when onItemClickListener is non-null, so binding is tied to the click listener. Any adapter used before a listener is attached, or never given one, binds nothing, and its rows stay empty or show stale recycled views. The activity now clears data and calls notifyDataSetChanged during a refresh, and it drops stale pages. That means rows get rebound in more situations, so binding has to work on its own. I bind the data whenever the holder is an ItemViewHolder and move the null check into the click handler. The handler already reads onItemClickListener at click time, so it also picks up a listener that is set after binding, instead of skipping the row.

This does not change what the data requires. Every key the row reads must still be present and non-null. The activity test pins down the user-visible paging. It checks that the adapter holds 21 items and that the 京B341xx plates appear. It also checks that the list empties to zero children right after a pull to refresh while a scroll happens, and that page 1 comes back.